AdManager's startup is hard to follow because the GDT start callback and the OPPO init callback are typed as classes whose names have nothing to do with ads. The Xiaomi check also reads its system property through a helper that does not say that is what it does. App start code also wants to assign the GDT personalized-ad state and the custom download-dialog switch as plain properties, and read them back later. Today it can only call one-way setters. These two values should still reach GDT only when GDT is loaded, and startup behaviour should not otherwise change.

Today the GDT branch and the default branch of the init code both pass GDTAdSdk.start a lambda wrapped in MusicPathManager. The OPPO path hands MobAdManager a TextChangeWatcher built from statusStart. initVendorSdk chooses Mimo when AdIdProvider.getProperty("") from t3 returns something non-empty. The behaviour is fine, but a reader cannot tell from these names what each object is for.

I'll point the calls at listeners named for their SDK. GdtStartListener takes the success lambda and logs start success or failure. OppoInitListener wraps statusStart the way MimoInitCallback already does. For the property lookup I'll call SystemPropertyUtil.getProperty directly and import propertyutil instead of t3. I won't route it through the util AdIdProvider, whose method is named getAdId and would read oddly at this call site. The lambdas stay as they are: isOptimized.element is still set from success, and initVendorSdk or the CSJ path still runs next, so startup order is unchanged.

For the two settings, setPersonalizedState and setUserCustomDialog become var properties, personalizedState and userCustomDialog, with custom setters. Each setter stores the value in the backing field. It forwards to AdConfig.setPersonalizedState or AdConfig.USE_CUSTOM_DIALOG only when loadType is ALL or GDT, as the old functions did. I'm keeping the setters rather than adding separate getter functions because Kotlin still generates setPersonalizedState and setUserCustomDialog for Java callers, so those callers compile unchanged. Kotlin callers that called the old functions need to switch to assignment, and I still need to look for those call sites. The defaults are 0 and false. When loadType is neither ALL nor GDT, the value is stored but not forwarded. Forwarding is probably also skipped if the property is assigned before loadType is set, so callers should set loadType first. Reading the property returns the last value assigned, not whatever AdConfig currently holds.

A test should check four things. Assigning personalizedState with loadType GDT or ALL reaches GlobalSetting.setPersonalizedState and can be read back. With loadType CSJ or ROM it is stored but not forwarded. userCustomDialog toggles AdConfig.USE_CUSTOM_DIALOG under the same rule. The GDT start listener's success or failure flows into isOptimized, and the OPPO listener calls statusStart with true on success and false on failure.